The wallpaper renderer's names don't match what the code does, and that makes it hard to maintain. The field called particles holds the neon text object. lastFontSize and applyFontSize deal with the text style that the changeFont preference selects. sizeChanged is really set from whether the engine is in preview. The two text-object calls are both named a, so the loader and the draw call can't be told apart. Please rename these so each name says what it means, with no change in behavior, and update every caller and test that refers to them.

In the renderer, onDrawFrame compares Preferences.getChangeFont(context) with lastFontSize. When they differ, it stores the new value and calls applyFontSize. applyFontSize parses the string as an int. If the number is above 7, it writes "1" back to changeFont. Either way it then reloads the user text through AbstractLightView.a(gl, context, text). That loader draws the text into a bitmap in whatever style changeFont selects. At the end of each frame, particles.a(gl) binds the texture and draws the plate. Nothing here has to do with particles or font size. The value is a style index, and the object is a single text plate.

The cause is naming, not logic. Both methods on AbstractLightView are called a, and one is static while the other is an instance method. A reader can't tell from a call site whether it loads a texture or draws. sizeChanged is misleading in the same way. The wallpaper engine sets it to the result of isPreview(), so the field records preview mode and not a size event. I'll rename the field to neonObject, lastFontSize to lastStyle, and applyFontSize to applyStyle with its parameter as styleValue. sizeChanged becomes preview. On AbstractLightView, the static a(gl, context, text) becomes loadText and the instance a(gl) becomes draw. I'll also reword the comments that mention particles or size.

I'm not changing the structure. For example, I could fold the above-7 reset into the preferences layer, or have the renderer own the texture loading. That would change behavior and call order, and the goal is a rename that reads correctly without moving logic. The parse, the reset to "1", the unconditional reload of the user text, and the calls from onSurfaceChanged and onSurfaceCreated all stay as they are, only under the new names. The javadoc on applyStyle still says a non-numeric string throws NumberFormatException and that values above 7 reset the stored changeFont. Both remain true.

Since lastStyle and preview are public, and preview is static, I need to find every reference across the project. The wallpaper engine assigns the preview flag in both branches of its isPreview check. PreferencesTest reads the renderer's last-style field after onDrawFrame. The static applyStyle may have callers outside the renderer, which I still need to check. Both AbstractLightView methods need their call sites updated, and the project search should confirm there are no other users of a. The preference key stays "changeFont" and the getter stays getChangeFont, because stored user settings are keyed by that string.

For tests, the existing PreferencesTest case should keep its meaning under the new name. After changeFont is set to "3" and one onDrawFrame runs on a recording GL, lastStyle should equal "3". That pins down that the renderer still picks up the stored style on the first frame. It would also help to check that a value above 7 still leaves changeFont as "1" after applyStyle. That shows the rename kept the reset.